The info loader and its "forget" action no longer build against the merged sync repository, whose API client and database use different method and DAO names. They should compile against it again and behave exactly as before: fetch the info, delete the local row, and queue the sync when offline.

Right now fetchInfo calls repo.api.requestJson with AkuroInfo.serializer(), and forget deletes through repo.database.akuroDao() before calling repo.fetchAndCache with a trailing lambda. The other loaders moving onto the merged SyncRepository are switching to getJson with Companion.serializer().of<T>(), and to the database's own DAO names. This file probably breaks for the same reason, so I am aligning it with that convention rather than adding compatibility aliases on the client or the database. The of<AkuroInfo>() helper is unclear to me, but the sibling loaders use the same form. The local delete goes through historyDao(), which I still need to confirm takes the id as it stands. I am passing the callback to fetchAndCache as a plain last argument to match the form expected against its signature.

The behaviour must not change. The path stays "/akuro/" + id. The row is still deleted before the connectivity check, so it stays gone even if the sync fails. The cache key is still "forget:$id" with a no-op callback, and it is enqueued only when repo.isConnected() is false. A test should pin down four things for id 42: fetchInfo requests "/akuro/42", forget deletes the row whether or not the device is connected, "forget:42" is queued only when offline, and nothing is queued when connected.